Whitespace in this image-loading helper does not match the formatting being applied to neighbouring files; it is indented with tabs. Reformat it with four-space indentation and leave its behaviour exactly as it is, so reviews and blame stay readable.

Today the class is tab-indented. Its constructor takes a Context and does nothing with it. displayImage hands any non-null, non-empty url to TC2Application.imageLoader.push together with the ImageView. The Activity argument goes unused. The only problem is formatting: the adapter and detail screen that load images through the same loader are also moving from tabs to four spaces, so this helper should match them. Other files are being reformatted too, and not all of them the same way, so I will keep to the indentation chosen for this one and not touch brace placement.

The code does invite cleanup. I could drop the unused Context and Activity parameters, or route callers through this helper instead of calling the loader directly. I will not do either. That would change signatures and callers, and mix behaviour changes into a formatting pass. The javadoc text stays word for word, including its note that an empty url leaves the view untouched. A whitespace-insensitive comparison of the file should come out empty, and the existing build and tests should behave exactly as before.